BaseActivity offers three setup hooks, onActivityReady, onActivityPaused and onActivityStopped. Subclasses call them from onCreate to find views, load data and attach listeners. The names read like Android lifecycle callbacks, but the framework never calls them, and their work has nothing to do with pausing or stopping. Anyone reading PersonalInfoDetailActivity or its sibling activities has to dig into the bodies to learn what each hook does and in what order it must run. I want the hooks renamed to say what they do, in BaseActivity and in every activity that overrides or calls them. Behaviour must stay the same.

In PersonalInfoDetailActivity, onActivityReady binds all the views (title bar, rows, values) and hides emailRow. onActivityPaused gets the PicCacheManager, loads user info and builds sexOptions. onActivityStopped sets click listeners on the rows and buttons. onCreate calls them in that order, and a comment there warns that swapping them hits null fields. The base class methods are empty. So the problem is only the names: "Paused" and "Stopped" suggest lifecycle timing. A reader could easily think these run in onPause or onStop, or move code into them expecting that.

I'll rename the three hooks to findViews, initData and bindListeners. I'll do it in BaseActivity, in each override along with its super call, and at each call site. I'm not converting them to real lifecycle methods or folding them into a template in BaseActivity.onCreate. Some callers differ: WinningActivity skips initData and runs loadWinnings between the other two, and MyCardActivity skips initData. Forcing one fixed sequence would change behaviour. A pure rename keeps each activity's order exactly as it is.

Comments that name the old hooks must change too. That covers the email-row note, which becomes "bindListeners", and the onItemClick note on sexOptions order, which becomes "initData". The same holds for comments in other activities such as MyCardActivity. Every subclass with an @Override must be updated, or the build breaks, so I'll search the project for any remaining uses of the old names. A test should check that this screen still shows user info and the gender popup, and that emailRow stays GONE.